Our Robolectric tests each carry their own code for finger drags and for counting the server's request log. TaskTest drags by fractions of the view's size, HomeFragmentTest by raw pixels at a fixed spot, and ArticleActivityTest fires hand-built touch events. Counting uses startsWith in one test and contains in another. The copies drift apart and are hard to read. Tests should share one pixel-based drag and one log count.

Right now TaskTest has a private drag that scales dx and dy by the view's width and height, and it starts the finger off-centre. HomeFragmentTest has its own drag with fixed coordinates (100, 200) and 10 ms steps. ArticleActivityTest sends DOWN/MOVE/UP by hand with timestamps of 0. Log counting is just as scattered: logged in HomeFragmentTest uses contains, events in ArticleActivityTest and the inline filters in TaskTest use startsWith. I'll put both helpers in TestSupport. drag takes pixel offsets from the view's centre: one DOWN at the centre, a MOVE halfway, a MOVE and an UP at the full offset, 20 ms apart, and then runClock(500) so the animations settle. Pixels are the common ground. TaskTest can multiply by getHeight or getWidth itself. One odd spot: HomeFragmentTest's drag didn't run the clock before, so its pull-up tests probably need checking.

logged counts lines that contain the text. That is looser than startsWith, so every caller passes the full prefix, for example "POST user/hanshuiEvent type=1&". I'll write it as a loop and not a stream. Then the callers drop their own helpers and unused imports, HomeFragmentTest delegates to TestSupport.drag, and the existing assertions (request counts and list sizes after a drag) keep the behaviour pinned.